The instrumented UI tests each carry their own thin wrappers for fetching a list row or tapping a list item, such as OverseaScreens.row/tapItem, FlightSteps.clickItem, TripSteps.tapItem and HotelFlow.tapRow. These duplicate the shared AppTests helpers. The suites should call the shared helpers directly, so row access behaves the same everywhere and there is one place to fix it.

In this order test, orderRow walks the adapter and gets each row through the statically imported OverseaScreens.row. That helper does nothing but delegate to AppTests.shownRow, which returns the row as the screen shows it, with the list scrolled to it. Since the wrapper adds nothing, I'll call AppTests.shownRow directly and drop the static import. Behaviour stays the same: it still skips null rows and matches on texts(row) containing the order number. The header row is still simply iterated over.

Removing row from OverseaScreens means every caller has to move as well. The search and booking tests use it, and they need the same replacement. tapItem also goes. Its extra waitFor("the tap", () -> true) probably did nothing useful. tapFare then calls AppTests.tapRow directly. The other suites' clickItem, tapItem and tapRow wrappers likewise become AppTests.tapRow. The existing tests serve as the check, and they should still pass unchanged.